The homepage resources flow hands callers raw protobuf location resources, so each caller converts them itself, and it fires lazy tracking for every resource as a side effect of fetching. Callers should get UI-ready resource models, and fetching should not record tracking on its own.

Right now fetchHomepageResources calls UmmahHomepageRepository.fetchHomepageResources. When the response is not successful or its data is null, the flow ends without emitting. Otherwise it passes res.locationResourceList to LocResourceTrack.trackLazy before emitting. An exception thrown during emit, including one from the collector, is only printed, and the flow then completes normally. Because the flow is typed as List<LocationResource>, every consumer depends on the proto type and has to map it. The tracking also runs on each successful fetch, whether or not anything gets shown.

I'll change the element type to ResourceUiModel and do the mapping here, probably through LocResourceUmmahUserUiModel. I'll also drop the trackLazy call, since tracking probably fits better where resources are actually displayed; that spot still needs checking. The two early returns stay as they are. Every collector of this flow has to switch to ResourceUiModel. A test should confirm three things: the emitted list holds UI models, a failed or empty response emits nothing, and fetching alone does not trigger tracking.